Two problems in the XML helper. Parsing an XML string gives different results on different machines: on a JVM whose default charset is not UTF-8, non-ASCII characters come back garbled. Also, reading the text of an element with mixed content returns junk, such as the literal "null" for each child element, plus the contents of any comments. The string parse should behave the same everywhere, and the text read should contain only real text and CDATA.

Right now `createDocument(String)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. It then hands those bytes to the stream overload. When the XML has no encoding declaration, the parser decodes the bytes as UTF-8. On a machine with a different default, any non-ASCII character is mis-encoded. I considered passing a character reader to the parser so that no bytes are involved. The simpler fix is to encode with `StandardCharsets.UTF_8`, which matches what the parser assumes. How strings that carry a different encoding declaration should behave probably still needs a look.

The text-joining loop appends `getNodeValue()` for every direct child. For an element child that value is null, so string concatenation adds "null". Comments and processing instructions add their own data. I'll keep only children that are `org.w3c.dom.Text`. CDATA sections are a subtype of `Text`, so they still count. Tests should cover two things: a string with non-ASCII characters keeps them after parsing, and an element holding text, a child element, a comment and CDATA yields only the text and the CDATA, in order.